The order-detail load calls repository methods with misleading names. It fetches the order detail through `fetchPet` and the result review through `fetchVisits`. Callers should read as what they actually request, so the lab-order flow is understandable and harder to wire to the wrong endpoint.

Today `LoadOrderDetailAction` takes the current center id. It calls `clinicRepository.fetchPet(centerId, order, mode)` and folds the outcome into `detailState`. Once that state is published, it calls `fetchVisits(centerId, order, mode)` for the review. The data is an order detail and a result review, yet the names speak of pets and visits. The same mismatch runs through the repository and API client: `fetchOwner` feeds the test catalog, `patchOwner` creates orders, `setActive` lists orders. The names have drifted away from what the calls do.

I'll rename the calls here to `fetchOrderDetail` and `fetchResultReview` and keep the arguments and control flow as they are. The `isCurrentSession(requestId)` check after each await stays, as do the auth handling and the ordering of detail before review. This is a naming fix only, so I won't add wrapper aliases alongside the old names. The repository declarations and every other caller have to be renamed together. I still need to check that nothing else references the old names, `@JvmName` annotations included. Tests should confirm the renamed calls hit the same endpoints and that a superseded `requestId` still stops before any state write.